On the service rating screens, every time the saved rating response loads, three more option values are appended to the option response list and nothing removes the old ones. The list keeps growing, and it should hold exactly the three current option values from the latest load.

Today the load path appends one entry per option, or appends 2, 2, 2 in the fallback branch, to mOptionResponse. The list is never cleared, so each call adds three more entries. The listeners installed by initEvent only rewrite indexes 0 to 2 with set(). After a second load, indexes 0 to 2 still hold the first load's values, and the fresh values sit at the tail where nothing reads or updates them.

I could clear the list before the branches. Instead I trim it after them, keeping only the last three entries just before initEvent. That way the freshly loaded values always end up at indexes 0 to 2, whichever branches ran. The trim assumes each pass appends at least three entries. If fewer are appended on the first call, subList gets a negative bound and throws, so I need to check that every path adds exactly three. The same trim goes into the AM, MC and Mechanic MC fragments, and I update the comments that say the list is never cleared. A test should load twice and assert that the list has size three, holds the second load's values, and that a listener change lands on the right index.